The tab activity calls its base-screen helpers through single-letter names (A, y, M, E), which makes it hard to read and keeps it from building against the descriptively named helpers the base activity is meant to expose. Callers elsewhere also expect the tab activity to answer a request to hide a loading indicator, even though it keeps no such indicator of its own. I want the tab activity to use the readable helper names and to accept that request as a harmless no-op, with tab switching, login gating and back-tab drawing behaving exactly as they do today.

Right now every place in BaseTabActivity that touches the base screen goes through names whose meaning is unclear from the call site. A() runs before each tab's fragment is placed, and from that position it is the call that empties the container. y(containerId, fragment, true, ChgFragAnim.NONE) puts a fragment into R.id.tabContainer. M() is the logged-in test that chooses between LoginFragment and MemberFragment and that blocks the ticket tab. E() is the context passed to Toast, to the TAB colour and drawable lookups and to PageUtil.getColorCompat. The behaviour is fine. The problem is that nobody can read it, and the code is tied to names the base class is probably no longer meant to expose.

My plan is a straight substitution to clearAllFragments(), addFragment(...), hasLoginInfo() and getActivityContext(), keeping the same arguments and the same order of calls. I'm not adding wrapper methods in this class that forward to the old names. That would leave two vocabularies in place, and the surrounding code, such as LoginFragment's own addFragment call, already uses the descriptive style. I still need to confirm that BaseScreenActivity declares these four methods with matching signatures, in particular that addFragment takes (int, Fragment, boolean, ChgFragAnim).

I also need a public hideLoading() on this activity. Each loader creates and closes its own dialog, for example through PageUtil.createLoadingDialog in TicketFragment, so the activity holds nothing to dismiss. An empty body that documents this is honest. A real dialog field here would duplicate what the loaders already do, and it could close a dialog the activity never opened. I should check whether the base class or an interface declares hideLoading. If one does, this method overrides it and should say so.

Timing must not change. In the login tab's onAnimationFinish, the choice between LoginFragment and MemberFragment still reads hasLoginInfo() when the animation finishes, not when the tab is tapped, and the comment should name the new method. In selectTabById the ticket tab is still refused with R.string.login_fst_1 before the lock is taken, so the user can tap again right away. An empty url still opens RwdAct.HOME, any other url goes through RwdAct.DIRECT_URL.setDirectUrl(url), and a null url still throws on isEmpty(). DIRECT_URL keeps its url on the enum constant, so the next setDirectUrl call overwrites it. I'm leaving that as it is. In updateTabViews and resetTabViews the drawable still depends on hasLoginInfo(), and TAB.getTabDrawable returns the logged-in variants for it. The back tab colours keep the same resource ids.

A single missed call would break compilation, so a full build is the first check. Beyond that, the commented references to M() need updating so they stay accurate. Callers that expect hideLoading on this activity probably change together with it, and I want them to resolve against it.

Tests should pin down the following. Selecting the news, fbuy or ticket tab clears the container and then adds exactly one fragment: RwdFragment with RwdAct.NEWS or RwdAct.FBUY, or TicketFragment, created with the tab's idx. Selecting the login tab adds LoginFragment when hasLoginInfo() is false and MemberFragment when it is true, using the value at animation finish. Tapping the ticket tab while logged out shows the toast and changes nothing. An empty startup url produces the HOME fragment. Calling hideLoading() at any time does nothing and does not throw.